Error logging is split across many different `Logger` classes in different packages (for example `logging.core`, `app.log`, `app.logging` and `util.log`). Each file picks its own. Errors caught in the downloader and elsewhere should go through one shared error logger. That way failures are reported consistently and are easy to find.

In AppDownloader, every caught exception goes to `Logger.log(e)` from `logging.core`. That covers the download loop failure, which also calls `cancel()`, the two close attempts for `inStream` and `file`, and the `createFileIfAbsent` check before `notifyError()`. Other classes import a `Logger` from yet other packages, with methods such as `error`, `logException` and `logError`. Which logger a class ends up using therefore depends on its import. I want one logger, `debug.log.ErrorLogger`, for every call site.

The smallest safe step is to swap the import and the class name at each call site and keep the method names exactly as they are (`log`, `error`, `logException`, `logError`). Only the destination changes, not the calls. For that to compile, `ErrorLogger` has to offer every one of those method names. I still need to check that it does, including a `log` that accepts a String, which MainMineFragment uses. In AppDownloader the control flow stays the same: `cancel()` and `notifyError()` still run after logging. A compile of the whole project is the real check. The old `Logger` classes may become unused and should be looked at afterwards.